Several test classes carry their own private copies of the same small helpers. There is a lookup that finds a country symbol's position in the call-rates list, a contact lookup by name, and the in-call hang-up sequence. The copies can drift apart and each fix has to be repeated. The test suite should have one shared copy of each helper that every test uses.

In MenuScreensTest, a private position(ListView, String) walks the list's adapter. It returns the index of the first CountryCodePrefixObj whose getCountrySymbol() equals the symbol, and throws an AssertionError if none matches. HomeJobsTest already has the same loop as a private position(ListAdapter, String). So I will make the HomeJobsTest version package-visible and call HomeJobsTest.position(countries.getAdapter(), "GB") from the rates test. After that the local method and the CountryCodePrefixObj import are unused. I pass the adapter rather than the ListView because the adapter is the signature the surviving helper already takes, and the rates test only needs the adapter for counting and fetching items anyway.

The same cleanup applies elsewhere. SocialJobsTest keeps a copy of byName that matches the one in ContactJobsTest, so that one becomes package-visible and SocialJobsTest calls it. OlderCallsAndAccountTest repeats the InCallTest hang-up steps, so InCallTest.hangUp becomes public and is called from there. The caller keeps its own instanceof check and short run afterwards. These tests probably sit in more than one package, which would explain why hangUp needs public rather than package access. Behaviour should not change: the rates test still finds "GB", clicks it and expects CountryCallRate to open.